The base activity class has no shared way to manage the action bar, so every screen writes its own menu and home-button code. Screens such as the new list pages need several things from the base class. They need to hide or show the back arrow, put a short caption on the left and show a right-corner action as either text or an icon. Back and right-action taps need to go to hooks a subclass can override, and back should close the screen by default. Some screens, such as a live room, must also be able to turn off swipe-right-to-close.

At the moment BaseActivity sets up the event bus and, when isImmersionBarEnabled is true, the immersion bar in onCreate. Besides that it only offers initTitleBar and the loading dialog helpers. It does nothing with the support action bar's options menu, and it always leaves the slide-back behaviour of SlideBackAcitivty on. The new refresh list base class calls setSupportActionBar with its own Toolbar. Each subclass of it would otherwise have to override onCreateOptionsMenu and onOptionsItemSelected itself. I want a single shared version.

For the right-hand action I keep two fields, a string resource id and a Drawable. Setting either one calls supportInvalidateOptionsMenu, so the menu is rebuilt. onCreateOptionsMenu adds one item with SHOW_AS_ACTION_ALWAYS. Text wins when both are set, and nothing is added when neither is set, so screens with no right action look the same as before. I chose a rebuilt menu over a custom view in the toolbar because it works with any toolbar that setSupportActionBar attaches. The left caption goes into the action bar subtitle. Showing or hiding the back arrow maps to setDisplayHomeAsUpEnabled. Both guard against getSupportActionBar returning null, which happens for screens with no action bar.

onOptionsItemSelected sends android.R.id.home to onLeftIconClicked, which calls finishActivity by default. Every other item goes to OnRightIconClicked, which does nothing by default. It returns true for every item. That means menu items that a subclass inflates on its own get swallowed unless the subclass overrides this method. I should check whether any current subclass relies on the default handling. For swipe-back I add an overridable getIsSpecailActivity, which returns false by default. When it returns true, onCreate calls mSlideBackLayout.lock(true) after the immersion bar setup. Since it runs from onCreate, the override must not depend on state the subclass sets up later. I also need to confirm that mSlideBackLayout exists by then.

Tests should cover a few cases. No menu item appears when nothing is set. A text item appears when a string resource is set, and text wins over an icon. Tapping home finishes the activity unless onLeftIconClicked is overridden. A right tap reaches OnRightIconClicked with the item. A special activity cannot be swiped closed.